The code that builds the background notification for a bus ride is hard to read. When the screen is in the background, it removes the line being ridden from the alternative lines for the current segment and then builds the notification title and body. The variables carry names like s19 through s31, stringbuilder, busbrowserwrapperitem and busPathSectionList, so the reader cannot tell what each piece of text or list is. I want every local variable in this block named for what it holds. The notification text and the alternatives handling must stay exactly as they are.

This block runs when currentFrag2.inBackground is true. It looks up the selected item in naviItems by selectedIndex. It then fetches the alternative sections for that item's mCurSegment from alterBuses. A loop finds the entry whose trimmed bus_id matches the section being ridden, and that entry is removed from the list. Next, up to two alternative names are joined, with the route_or text in front. Last, a title and a content string are built and passed to showNotification. The logic is short. It is hard to follow because the content string is assembled through a chain of intermediates named s22 to s31, and the reader has to track each one back to see what it holds.

The need is readability, not a fault I am fixing. I will rename locals only. The list becomes alternatives, the looked-up item becomes selectedItem, and the entry matched by the loop becomes riddenSection. The builder becomes alternativeNames, and the lone "," string becomes separator. The title parts become arrivedLabel and boardingStation. The content chain becomes rideLabel, lineName, rideText, alternativesText, textUpToAlternatives, stayLabel, textUpToStay, endStation, textUpToEndStation and offBusLabel. Naming each intermediate after how far it has got through the sentence makes the order of the final text readable from top to bottom.

I could also collapse the chain into one StringBuilder, or one format call backed by a string resource. That would be a real change, though. It would reshape the code beyond renames, though a null piece would still append as "null" just as it does in the chain. A format resource would also mean editing resource files for every locale. I want this pass to have no behavior change, so that a reviewer can confirm it just by checking each rename. Restructuring can be weighed on its own later. For the same reason I leave the matching loop and the single remove call as they are. I only update the existing comments where they name variables, and they already describe the behavior in words.

The edge cases to watch come from the fact that the list variable is read after the inner block. If naviItems is null, or alterBuses is null, or the lookup returns null, alternatives stays null. The later check on alternatives != null must then still skip the alternative names. The assignment inside the if-condition has to keep writing to the same renamed variable, or that path would quietly change. The mutual exclusion in the name-joining loop is also easy to break during an edit. A size of 1 gives the name alone, a size of 2 gives "A,B", and a size above 2 gives "A,B" plus the and-so-on text.

Nothing outside this method needs to change. Every renamed symbol is a local variable. The fields I read keep their names, including mCurSegment, mExactSectionName, mStations, mEndName and bus_id. I still need to check that no new name shadows a field or an earlier local in the enclosing method, such as another variable called alternatives or endStation.

A test should capture the title and content passed to showNotification for a fixed ride section. It should cover alternative lists of size zero, one, two and three. It should cover a list that contains the ridden line and one that does not. It should also cover a null alterBuses. The strings must be identical before and after the renames. The test should also check the alternatives list left in alterBuses, because the removal changes that shared state.